CardHandlersTest depends on a package-private static helper in CardReaderTest to turn hex strings into byte arrays. The two test classes are coupled for no good reason. If CardReaderTest is reorganised or the helper is renamed, the handler tests stop compiling. A hand-rolled hex parser also shouldn't live inside a test class when a library already does the job. The goal is for both test classes to build their byte fixtures the same way, with a shared, well-tested hex decoder. Neither class should depend on the other, and every assertion should keep checking the same bytes as today.

Today CardHandlersTest imports `apdu` statically from CardReaderTest. That helper splits the string into two-character chunks and runs `Integer.parseInt(..., 16)` on each one. The handler tests use it for everything: memory card payloads, PSC values, Mifare keys and trailer blocks, Ultralight pages, raw transceive frames, and the expected read-back data. CardReaderTest uses the same helper for SELECT_PPSE, the GET CHALLENGE command, and the multi-APDU list. So one test class acts as a utility library for the other. That is fragile: it fixes the method's visibility and location, and a helper called `apdu` ends up decoding things that are not APDUs at all, such as keys and value bytes.

The obvious alternative is to move `apdu` into a small shared test utility class. But that keeps a hand-written parser that we have to maintain. Other code in this change already moves hex handling onto library routines; `Convection.byte2HexStr` now delegates to `HexUtils.toHex`. Bouncy Castle's `org.bouncycastle.util.encoders.Hex.decode` is a hex decoder the tests can use directly, and I'm using it here. I'll import it in both test classes, replace every `apdu(...)` call with `Hex.decode(...)`, and delete the package-private helper from CardReaderTest. Bouncy Castle needs to be available on the test classpath. It probably already is, but I'll check the build configuration and add it as a test dependency if it's missing.

Edge cases come down to whether the two decoders agree on the inputs we actually use. Every literal here has an even number of hex digits, and several are mixed or upper case: "A0A1A2A3A4A5FF078069B0B1B2B3B4B5", "FFFFFF", "5AFF", "0A". `Integer.parseInt` with radix 16 accepts both cases, and Bouncy Castle's decoder should decode these to the same bytes. The old helper quietly dropped a trailing odd nibble because of the `hex.length() / 2` sizing. None of the fixtures depend on that, so nothing changes there. Values above 0x7F, such as 0xFF, 0xA0 and 0xB5, went through a `(byte)` cast before. The library returns the same signed byte values, so comparisons like `(byte) 0x90` and `(byte) 0x6A` against response status words still hold.

The other uses of byte arrays in CardHandlersTest are unaffected. `new byte[1]` as a short PSC, `valueBlock(100, 5)`, and `Arrays.copyOf` on read buffers don't go through the helper. The migration only touches string-literal fixtures, so the card semantics the tests exercise stay the same. That includes PSC retry counts (2, then 1, then 0 on the correct code), protected-byte rejection at address 9, the key A/B switch after rewriting the trailer in block 7, and Ultralight refusing writes to page 0.

Beyond the two test classes, I need to search the project for other callers of `CardReaderTest.apdu`. Removing it will break compilation anywhere it's still referenced, and the compiler will point those out anyway. The import ordering in CardHandlersTest puts the Bouncy Castle import ahead of the project's own imports. That's cosmetic, and I'll leave it consistent across both files.

For verification, the existing assertions already pin down the behaviour: every expected array is decoded with the same routine as the inputs. The question that matters is whether the decoder produces the exact bytes the old helper did for these literals. Running both test classes unchanged in intent should confirm that. If any assertion shifts, it points to a decoding mismatch rather than a handler regression, and I would look at the specific literal before touching production code.